In EditProfActivity, three view fields are named like getter methods: the relation spinner is `getRelation`, the Aadhaar number box is `getAdharNo`, and the PIN box is `getPIN`. The class also has real accessor methods with the same prefix, such as `getIFSC()`, `getAcname()` and `getOtp()`. That makes call sites confusing. `getRelation.setEnabled(false)` reads like a method call missing its parentheses. Please give these three fields plain noun names and update every use. Behaviour must stay exactly the same: the same views, the same request parameters, the same enable and disable logic.

The activity mixes two styles for reaching its views. Most inputs are fetched through private helpers that call findViewById every time, like `getIFSC()`, `getAcname()`, `getAcNo()` and `getAddress()`. A few are stored in fields assigned once in the setup code: the Spinner `getRelation` from R.id.Relation, the EditText `getAdharNo` from R.id.adharno, and the EditText `getPIN` from R.id.pin. Because those fields carry a "get" prefix, a reader scanning the disable block sees `getRelation.setEnabled(false)` next to `getOtp().setEnabled(false)` and cannot tell at a glance which is a field and which is a method. The declaration of `getPIN` also sits among the accessor methods near `getIFSC()`, which adds to the confusion.

The fix is a pure rename: `getRelation` to `relation`, `getAdharNo` to `adharNo`, and `getPIN` to `pin`. I considered the other direction the code suggests, turning these into accessor methods like the rest. That would change behaviour in small ways, since each call would repeat findViewById. The TextWatcher on the PIN field also refers to the field inside its callback. Keeping them as fields and only fixing the names is the smallest change that removes the confusion.

I need to check for name collisions first. There is already an ArrayAdapter local called `rel` and a field `this.rel` used as the spinner data, so `rel` is not usable for the spinner. `relation` does not seem to clash with anything in the class. It does appear as a string key in the JSON and in the URL parameter "&relation=", but those are string literals and do not matter. `pin` and `adharNo` look free too, though I'll let the compiler confirm there is no shadowing in the inner classes such as GetDataCircular and SaveData.

The uses to update are spread out:
- the disable block, where `getRelation` is disabled several times redundantly; I'll leave that repetition as it is rather than mix cleanup into a rename;
- the enable block;
- the findViewById assignments and the adapter hookup;
- the PIN TextWatcher, which clears focus and hides the keyboard when the length equals 6;
- the long EditSignUpApi URL that reads the Aadhaar text, the selected relation item and the PIN text;
- the response handler that fills the Aadhaar and pincode fields;
- the relation chain that maps "Husband" through "Other" to spinner positions 0 through 9.

Missing any of these would fail to compile, so the build itself is a strong check. The request parameter names, including "aadharcardno", "relation" and "pincode", must not change because the server expects them.

For edge cases, the only risk is a local variable or inner-class member that already uses one of the new names and would silently shadow the field. Anonymous listeners referring to `pin` would then pick up the wrong thing. I'll search the file for each new name before and after the rename. The view IDs and layout stay the same.

Testing should pin down that nothing changed in behaviour. Loading the profile should fill the Aadhaar and PIN boxes and select the right relation index from the server response. Saving should produce an EditSignUpApi URL with the same relation, aadharcardno and pincode values as before. Typing a sixth PIN digit should still clear focus. Toggling edit mode should enable the relation spinner and leave the Aadhaar and PIN fields disabled as before.